The SET class still uses the old ASN.1 API names (the maxLength/textSizeLarge setup and addComponent), while the rest of the ASN.1 layer is moving to new names. It needs to follow the new API so SET keeps compiling and builds its members the same way SEQUENCE does.

Right now the SET constructor sets maxLength from ASN1Type.SET_MAX and turns on textSizeLarge. Both constructors that take members, the array one and the Vector one, convert each ASN1Structure with toASN1 and pass it to super.addComponent. The shared ASN.1 classes are being renamed. SEQUENCE now sets type to ASN1Type.sequenceType and constructed to true, and it uses addElement. PrivateKeyInfo and PKCS10CertRequest wrap a new SET(...) in a ConSpec, so SET has to come along or those callers break.

I'll mirror SEQUENCE. The no-arg constructor sets type to ASN1Type.setType and constructed to true, and both member loops call super.addElement. I won't keep old-name wrappers around, since every caller is moving. The null-array guard and the member order stay as they are; the Vector path still copies into an array first. A test should build a SET from two attributes and check that it encodes as a constructed SET with the members in their given order. It should also check that a null array gives an empty SET.